The world-state accessors on actors carry misleading names. A "timer" is actually the position, "frame" is the lane, "speed" is the facing, "target" is the animation cursor, and X/Y hold a model id and a side. The names should describe what the values mean, so that state-entry code and its callers become readable and harder to misuse.

In ActorState.onEnter the owner's world state gets a setSpeed(2), a setFrame with the row from getStats(), and getTimer().setPosX/PosY calls that place it at x 0 and at the row plus the level map's Y offset. The renderer's Y is then copied from that same "timer". None of these names match how the values are used. GameObject and Building feed getFrame() into depth as a lane times 10000. getTimer() is plainly a world position, and getTarget() is a Cursor that is advanced and drawn. The cause is the naming alone. The logic is fine, so I rename the accessors rather than wrapping them or adding comments.

This is a rename and nothing more. The constants, the offset arithmetic and the input timer reset stay as they are. Every caller has to move together: MonsterFactory, GameObject, Building, PhasedStage, probably other files too, and the world-state class itself. A test should confirm that after onEnter the lane, facing 2, x 0 and the offset Y match the renderer Y, the same as before.